Two push-notification bugs need fixing. First, tapping a report push (open type 5) while the app is in the background opens the report page with the username and password placeholders still in the sign-in URL, so the user is not signed in as their own account. Second, when two "new customer arrived" notifications are showing, tapping the older one opens the newer customer's details. Each notification should open its own customer, and report pushes should sign in as the signed-in account.

In the open-type "5" branch, the receiver builds a login URL from a template containing %@1 and %@2 and passes it straight to ReportsActivity. Nothing fills those slots in. I fill them with the stored user name and password from SharePeferenceHelper before putting the URL into the intent. Each value is passed through Uri.encode so that characters like & or = cannot break the query string. I still need to check what those getters return when nobody is logged in. If they return null, the replace call would throw, so that case needs a look.

The customer notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares a single PendingIntent. Each new notification overwrites the clientId and identity extras, and tapping an old notification then delivers the newest values. One alternative is making the Intent itself unique, for example by setting a distinct data URI. The simpler fix is to use idCounter, which already serves as the notification id, as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT only matters if a code is ever reused. idCounter is incremented after notify, so the request code and the notification id match.

Tests should post two new-customer messages with different clientId and identity values, tap each notification by its text, and check that each opens the right detail screen with its own id. Another test should log in, deliver a report push in the background, and check that the URL carries that account.